Photos from this camera fragment are sometimes saved in the wrong orientation. The JPEG rotation is fixed to portrait for every camera, so a sensor mounted differently (often the front camera) gives sideways or flipped images. Separately, after the camera is released, a later takePicture or resetCamera still acts on the dead camera object. Saved photos should come out upright, and released cameras should no longer be touched.

Right now releaseCamera stops the preview and releases the camera but leaves the camera field pointing at the released object. The comment above it even says a later takePicture or resetCamera still calls it. Any later `camera != null` check passes, and calls on a released Camera are probably what throws or misbehaves. Setting camera to null right after release makes those null checks skip it. I should still check that takePicture and resetCamera really guard on null rather than using `!!` without a check. If they don't, they need a guard too.

For rotation, setRotation(90) assumes every sensor sits at 90 degrees, matching the hardcoded display orientation. I'd rather read Camera.CameraInfo for cameraId and pass info.orientation, which comes from the device and not from a guess. That assumes portrait use and doesn't handle front-camera mirroring or device rotation beyond that. A test should check that front and back photos both save upright, and that takePicture after releaseCamera doesn't crash.